CheckAvailabilityActivity_MembersInjector imports its framework and app types from packages with unclear short names: g4 for MembersInjector, i4 for EventBus, s2 for PurchaseController and z5 for Provider. It also uses a Settings2 type. These probably do not line up with the types the activity and its base injector actually use, so the injector is hard to read and may not compile against the real classes. It should use the real Dagger, javax.inject, greenrobot EventBus and app types, including the app's Settings class, as the sibling activity injectors are meant to.

Right now this injector implements a MembersInjector taken from g4, holds its dependencies in Provider from z5, types the two event-bus providers as EventBus from i4, and takes PurchaseController from s2. The settings field and the settings constructor parameter are typed Provider<Settings2>. The same Settings2 type appears in the parameter list of the static create-style factory further down. Everything else already comes from readable packages such as hu.belmevo.*, com.dordalix.viatorsdk.ViatorService and dagger.internal.DaggerGenerated.

The fix is to point each import at its proper home: dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus and hu.belmevo.purchase.PurchaseController. Settings2 becomes hu.belmevo.settings.Settings. Because Java resolves the simple names through the imports, most of the body needs no edits. The class declaration, every other Provider<...> field and the inject methods keep the same text. Only the spelled-out Settings2 occurrences need changing: the field, the constructor parameter and the factory's parameter. I could add aliases or wrapper types in the odd packages instead, but that keeps two names for one thing. Using the real types directly is what BaseBelmeVoActivity_MembersInjector and Dagger expect.

This cannot stop at one file. TravelerDetailsActivity, TravelDatePickerActivity, HotelPickupActivity and ViatorReviewsActivity injectors carry the same wrong imports, sometimes under other odd names like events.EventBus, purchase.PurchaseController, provider.Provider or single-letter class names. They all get the same mapping. I still need to check that the app's Settings really is what the activities' settings fields are declared as. The static inject helpers must also accept the new types, or the calls into BaseBelmeVoActivity_MembersInjector will fail to compile.

The constructor and factory parameter order has to stay exactly as it is. The doc comments warn that the EventBus and Boolean parameters repeat, so a swap would still compile and inject the wrong value. A test should build the injector with distinct stub providers, especially for the two event buses and the rented, tablet and lite booleans. It should then check that each field of the activity receives the value from the matching provider. Compiling the whole set of injectors against the real types is the first check.